In the infrared satellite screen, the code that reads the newest file name from the server response stores the value in single-use locals and then copies it into `urlDateTime`. Tidy this so the date-time value is read directly, with behaviour unchanged.

Right now the response handler takes the first line of `response`, keeps its last 20 characters in a local `lastFile`, and copies that into `urlDateTime`. After the emptiness check it takes the first 12 characters into `newFile` and copies that back into `urlDateTime` as well. Neither local is used again, and the year, month and other fields are then split out of `urlDateTime`. The locals add noise without making the code clearer.

I'm assigning both substring results straight to `urlDateTime`. I'm not doing anything bigger, such as splitting the response once into a variable, because I want the change to be a pure cleanup. The edge cases stay as they are. A first line shorter than 20 characters still makes `substring` throw. A 20-character tail can't be empty, so the `isEmpty` check is effectively always true. A test should feed a sample response and confirm that `sYear` and the other fields come out the same as before.